The static ad counters in AdsConfig have names that say nothing about what they count. `amfbst` picks the interstitial network, `blinkAdsCountnew` indexes the circle ad on the start screen, and `qctRandomCount` indexes the exit-dialog full ad. Readers of the start screen, the category list and the exit dialog have to look up the field comments to learn what each one is for. I want each counter to have a plain name that matches the ad type it rotates. Rotation order, wrap-around and offline behaviour must stay exactly as they are.

In the start activity, `GoNext` switches on `AdsConfig.amfbst` to choose AdMob, Facebook or StartApp. It then increments the counter whether or not an ad showed, and resets it to 0 once it goes above 2. When offline it skips straight to `startFirstActivity`. `showBlinkingAds` advances `AdsConfig.blinkAdsCountnew` first, wraps it to 0 when it reaches the list size, and then loads that entry's icon. The click handler opens the store link for the current index and advances the same shared index. The exit dialog rotates `qctRandomCount` through the full ads in a similar way.

The only problem is naming. `amfbst` reads like an acronym of the networks. `blinkAdsCountnew` carries a stray "new" suffix that hints at an older counter which no longer matters. `qctRandomCount` is not random at all, because it steps in order. Each field needs a comment to be understood, and the comment above `GoNext` already has to spell out what the counter means. I'll rename them to `interstitialAdsCount`, `blinkAdsCount` and `fullAdsCount`, in line with the existing `bannerAdsCount`.

The rotation code is duplicated, with the same increment-and-wrap in `GoNext` and in the category adapter's `confirmNext`. That tempts me to pull it into a helper, or to replace the integer with an enum of networks. I'm holding back on both. A pure rename keeps behaviour byte-for-byte the same and is easy to review. The compiler will flag every missed reference, since these are public static fields with no reflection or string lookup that I know of.

Everything that touches the fields has to change in the same step. The start activity and `CategoriesListAdapter` share the interstitial counter. The exit dialog uses the full-ad counter. The test base class resets all four counters before each test. The start-screen tests assert counter values by name. The comment above `GoNext` also names the field, so it needs updating too. The shared-index behaviour matters here: the blink counter is read by both the resume path and the click path, so both must end up on the same renamed field, or the rotation would split into two.

The tests should pin down that nothing moved. With two circle ads, the blink index reads 1 after launch, 0 after another resume, then 1 and 0 after successive clicks, and each click opens the matching store page. Four online taps on Start should leave the interstitial counter at 1, 2, 0, 1 and launch MainActivity exactly once each. An offline tap should leave it at 0. The existing tests already check these sequences, so updating the names in them is enough.